The checkout flow state does not compile cleanly against its base class. The base class declares its accessors (paymentState, cart, totals, price, coupon and the rest) as properties, several of them non-null, while the concrete checkout state supplies them as getter functions that return nullable values, and isPaymentRequired is called as a function. The state should expose all of these as nullable properties that match the base class, with callers updated to use them. Every accessor must keep returning exactly the field it returns today, so checkout behaviour does not change.

Right now CheckoutFlowStateModelEntity implements CheckoutFlowState with `override fun getCart()`, `getPrice()`, `getUserContacts()` and similar functions. The base class declares `cart`, `price`, `userContacts` and the others as abstract vals. Kotlin does not treat a `getX()` function as an override of a property `x`, so these overrides have nothing to match. On top of that, the types disagree: the base has `deliveryState: TellenixBalanceEntity`, `cart: ErrorValues`, `totals`, `bonuses`, `price`, `totalPrice`, `coupon`, `deliveryComment` and `contacts` as non-null, while the entity returns nullable values for all of them. The base also has `errors: List<String>?`, but the entity's `errors` is an `ErrorNotes?` and the string list lives in `generalErrors`.

I'm going with properties all the way through, not turning the base into functions. Callers already read these with property syntax, for example `paymentState?.verificationValueRequired` and `addressState?.geoTownId`. So each `override fun getX()` becomes `override val x: T? get()`, with the same body it has now. On the base, the types are widened to nullable, because the entity really does produce null for every one of them.

The base also needs the raw fields: `isPrime`, `positions`, `point`, `address`, `payment`, `totalCost`, `tellenixBalance`, `deliveryTerm`, `actualValues`, `errors` as `ErrorNotes?`, `notices`, `timeSlot` and so on. `generalErrors` is a separate list. With those declared, the derived names can be open properties with default getters that read those fields. The entity marks its matching constructor parameters `override`. I'm keeping the entity's explicit getter overrides even though they repeat the defaults, because the comments next to them record the surprising mappings.

Those mappings must stay exactly as they are, even where the names look wrong. `price` returns `deliveryPrice` and `totalPrice` returns `totalCost`. `itemCount` returns `deliveryTerm`. `orderId` returns `selectedAddressId`. `deliveryState` returns `tellenixBalance`, `bonuses` returns `shopEntity`, `coupon` returns `timeSlot`, and `discount` returns `notices`. `userContacts` returns `pickupPointContacts`, not `contacts`, so it stays null until that field is set, unless a value was passed in. `isPaymentRequired` stays equal to `isPrime`, whatever the payment fields hold.

`selectedPickupPoint`, `pickupPointContacts` and `primePaymentTypes` are `var` in the data class, so the base has to declare them as abstract `var`s for the overrides to be legal. As the class comment warns, setting any of them changes the instance's equality and hash. `installmentInfo`, `cashback*`, `paymentTypeOptions`, `deliveryTypeOptions`, `credit` and the other entity-only fields stay as plain vals.

`isPaymentRequired` becomes a property, so every `isPaymentRequired()` call has to drop its parentheses. I know of two: the order-button label logic in BaseCheckoutDiffController and `loadPrimeOffers` in BaseCheckoutPaymentPresenter. Other call sites probably exist, and the same goes for Java callers of the old getters. I still need to search for those, and I also need to confirm how the base declares `isPaymentRequired`. Any caller that relied on the old non-null types will now need null handling.

A test should build the entity with distinct values and check every mapping. `price` must equal `deliveryPrice` and differ from `totalPrice`. `userContacts` must be null when only `contacts` is given. `cart` must return `actualValues`. `isPaymentRequired` must follow `isPrime` alone. The test should also check that setting `pickupPointContacts` changes what `userContacts` returns.